In the reviews screen, the loop that parses each review reads every item into a variable called `salonList`, though each item is one review object, not a list of salons. The misleading name makes the parsing harder to read and maintain, so the variable should say what it holds.

In UserReviews, the loop over the "reviews" array takes each element with getJSONObject(i) into a JSONObject named salonList. It then reads cust_name, app_rating, app_review and app_review_datetime from it and adds a userRatings built with salId to page. The name seems to be carried over from the salon-parsing loops elsewhere. Here it is wrong twice: the object is a single review, not a salon, and it is not a list. I am renaming it to reviewJson, which states the type and the content. This is a rename only. The keys, the order of reads and the userRatings construction stay the same.

The same misleading name appears in the salon loops in profileActivity and MainActivity. Those hold single salon objects, so salonJson fits them, and I am renaming them at the same time for consistency. Nothing outside the loop body refers to the variable. Because behaviour does not change, existing parsing tests, if any, should pass unchanged. A useful check is that a sample reviews payload still produces the same userRatings entries.